The dashboard's allocations page breaks as soon as it is used. The group pie chart and the per-group category chart cannot read the dashboard stats, the active budget, the unread-notification count or the selected group, because the dashboard view model keeps that state private or under names and types the screens do not expect. Tapping a group slice should open that group's category breakdown. When there are no allocations, the chart should show the empty "allocate" prompt. The allocation breakdown is a core dashboard view, so it needs to build and behave reliably.

Today DashboardViewModel holds its state in private backing fields. These are `_unreadNotificationCount` (starting at -1 until the first count arrives), `_activeBudget`, `_dashboardStats` typed as `DashboardStatsData?`, and `_userName` as a String. The chart code asks for different things. GroupChartFragment observes `viewModel.dashboardStats`. The slice-selection callback posts the tapped group into `errorMessage3`, and it posts the `CategoryChartFragment` class into `userName` so the allocations page can swap charts. Those names either do not exist on the view model or exist only privately with other types, so the screens and the view model do not agree.

I want the view model to expose what the screens read, under the names they already use. That means `notificationsCount`, `selectedBudget` and `dashboardStats` typed as `DashboardStats?`, which is the response model the chart code imports. It also means `userName` as a `MutableLiveData<Class<*>?>` for the chart the allocations page shows, and `errorMessage3` for the group whose categories the category chart shows. Those last two names are unclear for what they hold, so I will document each with a comment rather than rename everything the callers touch. I also add `supportRequired`. `profileRepository` becomes public as well, since I expect code outside the class needs it; I'll confirm that before leaving it exposed. The two collectors in `init` write to the renamed flows. The budget collector keeps running on `ioDispatcher`, which is fine because assigning a StateFlow value is thread-safe.

On the stats fetch, the success branch matches `ApiState.Success<*>` and casts `response.data` to `DashboardStats?` before posting. I want the LiveData typed to the real response model rather than the older `DashboardStatsData`, so the chart code gets `allocations.categoryGroups` directly. A null payload posts null. The group chart treats null stats, null groups and an empty list the same way: empty layout plus the allocate prompt. `getUserName` and `logoutUser` switch from the `DashboardInsightCallback` and `DashboardActionFunction` types to plain Kotlin function types, `(Any?) -> Unit` and `() -> Any?`. Callers can then pass lambdas or the existing generic function classes. I still need to check that every current caller type-checks against those signatures. The collection behaviour in `getUserName` stays as it is: each call starts a new collection for the life of `viewModelScope`, and a null user gives an empty name.

The screens need matching work. GroupChartFragment gets its own method that renders allocations and its own method for a slice tap. The big inline branches in the generic callback dispatchers then shrink to one delegating call each, and the drawing logic lives with the fragment that owns the binding. I also need to make sure every other reader of the old private names is updated.

Tests should check four things. A successful stats response posts a `DashboardStats` into `dashboardStats`. Null or empty category groups produce the empty layout. Tapping a group slice posts that group into `errorMessage3` and the category chart class into `userName`. `notificationsCount` reads -1 until the repository emits, then mirrors each count.